The binding class behind the about_pick_up_info_slot_items layout is named HomeTileItemBinding6, a numbered name that says nothing about which layout it serves. I want it renamed after its layout so readers of the mapper and of the binding can tell what it is for. Binding behaviour must not change.

Today the mapper's branch for the about_pick_up_info_slot_items tag builds a HomeTileItemBinding6 from the bindingComponent and root view it receives. The comment there notes that binding class names do not follow layout names, so that switch is the only place tying a layout to its class. The class itself binds a HomeTileAssetItem, extends BaseHomeTileItemBinding and maps six slots. Its numbered name gives no hint of the layout, so it is easy to confuse with the other numbered tile bindings. I am renaming the class, both of its constructors and the file to AboutPickUpInfoSlotItemsBinding, and updating the import and the constructor call in the mapper.

I leave the constructor arguments and the slot mapping alone, so behaviour stays the same. A type alias or wrapper class would keep the old name around, and the point is to get rid of it. Other references to HomeTileItemBinding6, such as casts or fields in fragments and adapters, still need a search so the build holds together. A test should inflate the layout through the mapper and check that it returns the renamed class with the title, description and read-more views bound. It should also check that an invalid tag still throws IllegalArgumentException.